When the user details request succeeds but returns an empty data list, the callback crashes. It reads the first element without checking that one exists. An empty list should be handled gracefully, with no crash and the existing form left in place, just as an unsuccessful response already leaves it.

Right now onResponse in UserDetailsCallback dismisses the progress indicator first. It then checks only that the response is successful and that getData() is not null, and goes straight to data.get(0). From that first element it writes USER_DETAILS into preferences as JSON and sets isUpdating from isBlank(). The existing comment admits that an empty list throws here. A successful response with an empty list therefore ends in an index exception instead of a no-op.

The smallest fix is to add an emptiness check to the same guard, so an empty list falls through the way an unsuccessful response already does. I prefer this over a separate branch or a try/catch, because no other behaviour is needed for this case. The comment must be updated so it no longer says an empty list throws. A test should confirm three things for a successful response with an empty list: no exception, USER_DETAILS in preferences unchanged, and isUpdating not set.